Screens built on the refreshable base fragment, such as the match info screen, need to colour their loading spinner with the competition's theme colour, which the base does not offer today. They also need clearly named entry points for the loading flow: starting a load, data arriving, a load failing, showing content and showing an empty view. Without these, those screens cannot theme or drive their loading state consistently.

Today the base fragment has showLoading, hideLoading and showError. hideLoading hides the no-connection layout if it is visible, fades out the progress bar and clears isLoading. Nothing lets a subclass tint the spinner, so a themed screen shows a default-coloured one. MatchInfoFragment already calls applyThemeColor(theme.primaryColor) and then updateViewState, which switches between hideLoading and showLoading. The list-based bases are also gaining showContent and showEmptyState style names, so giving this base similar names keeps subclasses uniform.

I'll add the new names as thin one-line delegates rather than new state. startLoading and showLoading stay identical, as do onDataLoaded, showContent and hideLoading, and onDataLoadError, showEmptyView and showError, so the visibility logic stays in one place. applyThemeColor sets progressBar's indeterminateTintList from ColorStateList.valueOf(color). Because progressBar is nullable, it is a no-op before the view exists. I'll also switch the fade in hideLoading to Animator.fadeOutView, and I still need to check that this variant behaves as expected there. Tests should pin down that onDataLoaded leaves isLoading false with the spinner fading out, that showEmptyView matches showError, and that applyThemeColor tints the spinner without crashing when there is no progress bar.